The video activity keeps its state in one-letter fields such as s, t, H, I and R. It also sets its layout with a fully qualified R and has a method parameter named str. The ad listener, the playback listener and the tests all reach into these fields, which makes the code hard to follow. The fields should get descriptive names while playback and ad behaviour stay exactly as they are.

Today t_video_exoplayer keeps the data URI in s, a Timer in t, the SimpleExoPlayer in H, the PlayerView in I, and itself in R. Naming the field R shadows the generated resource class, which is probably why onCreate spells out hd.sportstvlucky11.R.layout.video and hd.sportstvlucky11.R.id.pv_video. I'll rename them to url, timer, player, playerView and context. Once the field is no longer R, the short R.layout.video and R.id.pv_video should resolve to the app's resources, though I still need to check which R the file imports. abrir_secc's parameter becomes url, which shadows the field. That is harmless because the method only uses the argument. C and P stay as they are, since their meaning is less obvious and renaming them would widen this pass.

Every outside reader of these package-private fields has to follow in the same step. AdListener uses the timer and url in onClosed, onRequestFilled and onRequestNotFilled, and its doc comments mention s and t. PlaybackStateListener reads H, I and R, and its int i can become playbackState. The tests call a.H. Behaviour must not move. The existing tests already pin that down: onClosed adds a media item only while C is true, and reaching state 3 shows the buttons. They only need the new names.